Several crawler services, caches, scheduled jobs and handlers, CacheResetService among them, still depend on the old CrawlerBusiness type. They should all depend on CrawlerBusiness2, the type that BaseService2 subclasses and the newer API wiring are built around, so the whole crawler layer uses one business abstraction and stays consistent.

CacheResetService extends BaseService2, yet it keeps a CrawlerBusiness field, takes one in its constructor and returns one from its overridden getBusiness. The same mismatch repeats in SiteHttpRequestService, EmailNoticeController, the cache classes, ScheduleManager, the ScheduleLocker jobs and others. I am moving these to CrawlerBusiness2 rather than wrapping or adapting the old type. An adapter would keep two abstractions alive and would not remove the risk that getBusiness returns a type BaseService2's declaration probably no longer accepts. In CacheResetService the change is limited to the field, the constructor parameter and the getBusiness return type. The resetSiteCache logic stays as it is.

Other places have to change with it. EmailNoticeController calls getServiceFactory, which becomes getApiFactory on the new type. The caches need getCacheStore and getLocalCacheService on CrawlerBusiness2. ScheduleLocker's constructor probably has to accept CrawlerBusiness2, and every place that constructs these classes must now pass a CrawlerBusiness2. Compilation is the main check. A test should confirm that CacheResetService built with a CrawlerBusiness2 returns that same instance from getBusiness.